In the service message list, when deciding whether to show a divider, the backward scan past deleted messages never looks at the first message in the list. If that first message is the nearest one that is not deleted, it gets skipped. Every earlier message, including the first, should count.

In the bind path, when item.wasShown is null, the code starts at i - 1 and walks backward over messages whose title is "deleted" (compared ignoring case). The loop condition is index > 0, so position 0 is never checked. Suppose every message from i - 1 down to 1 is deleted and message 0 is not. The scan then ends without comparing against message 0. wasShown stays null, no divider is drawn, and the same scan runs again on every bind. The message adapter has the same off-by-one in its title loop, which uses i > 0. I'm fixing both the same way so the two lists behave alike.

The fix is to loop while index >= 0. Only when every message from i - 1 down to 0 is deleted should wasShown stay null. In that case the existing comment still describes what happens, so I'll trim the part about stopping above 0. Because i - 1 can be -1 when i is 0, I should check how the loop behaves there: the condition is simply false and the loop doesn't run.

A test should put a non-deleted message at 0, deleted ones at 1 through i - 1, and check that message 0 is the one compared. A second test should have every earlier message deleted and check that wasShown stays null.